The todo editing callback, like several of its sibling callbacks and fragments, is full of explicit casts that the compiler does not need. Typical cases are results of `findViewById` cast to `ViewStub`, and a binding's stub field cast to the type it already has. These casts add noise, make the inflation branches harder to scan, and show up as redundant-cast warnings in the IDE. I want this code cleaned up so that it reads like ordinary modern Android code. The behaviour of every button and stub inflation path must stay exactly the same.

In `EditTodoCallback`, each branch that lazily builds an info card follows the same steps. It checks whether the component is still null, takes a `ViewStub`, sets an `InfoCardInflateListener` or a `listener.ViewStubForwarder` on it, and inflates it. The stubs for notify, deadline, repeat and note come from `activity.findViewById(R.id.stub_...)`, and the task-type stub comes from `activity.binding.taskTypeStub.mViewStub`. Every one of these is wrapped in a `(ViewStub)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The binding field is probably already declared as `ViewStub`, which makes that cast a no-op too.

The fix is to drop the casts and keep the declared `ViewStub viewStub` locals, so the target type still drives inference. I considered switching to `var` or going through the binding for every stub. Both would change more than the warnings call for. The binding route would also need the generated binding to expose those stubs, and I'd have to check that. Keeping the explicit local type is the smallest change and keeps the type visible at each use.

The same pattern needs clearing in the related classes. `EditCollectionCallback` and `EditFinishTodoCallback` cast stubs the same way. `TaskTypeFragment`, `WeekdayPageFragment` and `RepeatChooserFragment` cast `findViewById` results to `TextView`, `CheckBox`, `SlidingTabLayout` and `ViewPager2`. `FinishTodoAnimationEndListener` passes a cast `EditText` into `KeyboardUtils.showKeyboard`. There, removing the cast only compiles if the parameter type can drive inference, which I need to check. `RepeatChooserFragment` also has `Integer.valueOf` boxing that autoboxing handles, and an `(Integer)` cast in a string concatenation that changes nothing. The `(CollectionEntity)` cast in the collections loop only goes away safely if `MyApplication.collections` is a typed list. The `(Calendar)` cast on the raw iterator has to stay.

None of this changes runtime behaviour. A cast that compiles on a correctly typed value never throws, and the generic `findViewById` still does an unchecked cast at the assignment. A wrong id would therefore fail the same way it does now. The main check is that the project compiles cleanly. A useful test is one that opens the todo editor and taps each button in turn. It should confirm that the task-type, notify, deadline, repeat and note stubs each inflate once, and that later taps take the else branch and don't inflate again.